Several Robolectric test classes each carry their own copies of the same helpers: opening an activity and idling the main looper, dumping a screen's visible texts, building and certifying Spongy Castle key rings, filling fields, finding rows and menu items. The start-app test is one of them, with its own activity launch code and its own text-collecting walker. These copies drift apart and make each test longer than the behaviour it checks. The wanted outcome is that the tests share one host-side set of these helpers, with every test still checking exactly what it checks today.

Right now StartAppTest builds the launcher activity with Robolectric.buildActivity(...).setup(), then calls host.idle() to drain the main looper. It repeats that pair in the menu loop for each screen it opens. It also keeps a private recursive collectTexts walker that skips views that are not VISIBLE, appends the non-empty text of each TextView with two leading spaces and a newline, and recurses into ViewGroup children. It uses that walker only to print the start screen. The other test classes hold their own copies of similar plumbing, so AndroidHost is the natural single home, since every test already makes one.

I am giving AndroidHost a start(Class, Intent) method that opens a screen as Android does and runs the main looper, and a static texts(View) that returns the screen dump. StartAppTest then calls host.start for the launcher and for each menu target, and prints AndroidHost.texts(root). The cast to SecretKeysActivity stays, and so do the Class.forName lookup from the launch intent and the screenshot. The loop keeps asserting that clickMenuItem succeeds and that the next started activity names the expected screen. As before, the opened screen is not kept. The imports for ViewGroup and Robolectric become unused here and go.

The risk is behaviour drift. host.start has to do the same full setup plus idle that the old code did. texts has to keep the visibility check and the empty-text skip, so the printed dump and any assertions that compare against it in the other tests stay the same. The other test classes move to static imports of fill, row, text, keyRing and the rest, and their local copies go. The existing tests are the check: they should pass unchanged, and the start-screen output should match what it printed before.